The stage classes, starting with PrettyFacility, carry a lot of prose comments: a class header that restates the FacilityDNA.plist layout and the service rules, and one-line Javadoc on many small methods such as getUserPos, getQueuePos, reservePlace, endService, reset and showRewardLabel. These comments repeat what the code already says, can drift from it, and make the class noisier to read next to its siblings. The facility class should carry no such commentary, and every method must keep exactly its current behaviour.

PrettyFacility extends PrettyObject and models one station. setLevel reads the level's values through levelNum. getUserPos and getQueuePos turn unit offsets into pixels through GameUnit.pixelFromUnit. canFacilityUserEnter checks that mSpecialType is empty, that mLevel is above zero, and that the user either already holds a place or a place is still free. reservePlace moves a user from mQueue into mUsers. endService sets the state back to FACILITY_AVAILABLE and releases mStaff. reset clears users and queue, and showRewardLabel floats a "+$" label above the sprite. Almost every one of these has a Javadoc line that paraphrases its body, and the class header describes the plist keys and the staff-or-touch service model.

The need is about readability and keeping things in step, not behaviour. A comment such as "Where the user of place i stands (pixels)" adds nothing the method name and the pixelFromUnit call do not already show. The header names plist fields like maxUserCount, needStaff and serviceTime, so it has to change whenever the DNA format changes. If it is not kept up, it starts to mislead. The same cleanup is happening in PrettyStage, PrettyObject and PrettyFacilityUser, so this class should match them rather than stay the one heavily commented file.

I could rewrite the comments into a tighter form instead of deleting them. But nothing in them documents a contract that the code does not already express, so I am dropping them outright. That is cheaper and leaves nothing else to maintain. I leave the empty hook facilityUserEntered in place even though its comment went, because subclasses probably override it. Its empty body explains itself to anyone who looks at the overriders. I also keep the imports as they are, since GameUnit and TextFormatManager are still used here.

The edge case is making sure only comment text changes. Every signature, expression and the String.format call in showRewardLabel must stay exactly as they are. In particular, the "(a null user asks for any)" note on canFacilityUserEnter describes real behaviour: a null user never appears in mUsers, so only the size check applies. That behaviour must survive untouched even though the note goes. Elsewhere, PrettyObject also loses an unused import, and it loses isShowingUpgradeBubble. I still need to confirm that nothing in the project calls that method. PrettyFacility only exposes isShowingFacilityUpgrade, so nothing here depends on it.

Since this is a comment-only edit to this file, the test is that the project still compiles and behaves the same. Existing behaviour checks are worth rerunning. They should cover that canFacilityUserEnter still refuses a special facility and a level-zero facility, that reservePlace still moves a user out of the queue, and that endService still frees the staff and returns the station to available. A comparison of the compiled class before and after should show no change in its methods.